The banner ad in the main screen is loaded through calls whose names are unclear (`a(...)` on the ad view, with a request from `b.c.b.a.a.e.a_2().a()`), so nobody can tell what the code does. The banner should load through the plain, documented Google Mobile Ads calls, with the same behaviour, so the code can be read and maintained.

Right now `MainActivity.onCreate` calls `setContentView`, looks up the ad view by `ViewIds.adView`, and calls `a(...)` on the `AdView`. The argument is built from the fully qualified `b.c.b.a.a.e.a_2().a()` chain, with no import. From how it is used, this is probably a fresh ad request handed to the load method. I'll write it as `loadAd(new AdRequest.Builder().build())` and import `com.google.android.gms.ads.AdRequest` next to the existing `AdView` import. The call stays right after `setContentView`, because the comment there says lookups made before inflation find nothing.

This can't be done in this file alone. `SecondActivity`, `SplashActivity`, `InterstitialAdManager`, `AppOpenManager` and `AppOpenCallback` use the same unclear classes and single-letter callbacks. They need the same treatment: `InterstitialAd`, `AdListener` with `onAdClosed`/`onAdLoaded`/`onAdFailedToLoad`, the app-open load callback, and `FullScreenContentCallback`. Mixing the two styles would not build cleanly. A check should confirm the project compiles and that the banner still requests an ad once the layout is set.